The location-permission check in the printer module's scan method compares the result of checkSelfPermission against a bare 0 literal. It should compare against Android's named "granted" status, so the intent is obvious to readers and the check stays correct with the platform's own definition.

Right now, scan calls ContextCompat.checkSelfPermission on the current activity for ACCESS_FINE_LOCATION and treats any result other than 0 as "not granted". It then logs and asks for the permission with request code 100. The literal 0 happens to be the value Android uses for a granted permission, so the behaviour is probably correct. But a reader can't tell that from the code, and it quietly depends on a magic number. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm keeping the != form instead of switching to PERMISSION_DENIED, because checking "not granted" also catches any result that isn't exactly granted.

Runtime behaviour should stay the same. The comment above the check already says discovery starts right away while the grant is pending or refused, and this change doesn't touch that. The request code and log line also stay as they are. A test only needs to confirm that the request is made when the permission is denied and skipped when it is granted.